UserApplyRecordBean, the attendance application record bean, no longer matches the common widget APIs it depends on. The KV holder metadata provider it calls is now in Kotlin, and the bg-text list contract has a new element type. The bean needs to follow both so the attendance module compiles again and its records keep showing as key/value rows.

UserApplyRecordBean does two things against the common widget package. It overrides comBGTextList() with a return type of List<CommonBgTextHolder.BgTextData>, and always returns null. Its nested item's getHolderMetaData() gets metadata from CommonKVMetaDataProvider.getCommonKVMetaData2(). The common widgets now appear to live in Kotlin. The provider is a top-level Kotlin file, so Java has to reach it through the CommonKVMetaDataProviderKt facade, and getCommonKVMetaData() looks like the single remaining entry point. The interface method now probably declares List<CommonBgTextHolder.ICommonBgTextData>, which means the old override no longer matches it.

The smallest fix is to keep the class in Java, change the import, point the call at the Kotlin facade and widen the return type. Converting the bean to Kotlin would be a bigger change than this needs. The method still returns null, so its behaviour does not change. I still need to check that the Kotlin interface declares a nullable list, so that null stays legal. I also need to check that getCommonKVMetaData() renders the same KV rows the old "2" variant did. A test should open the apply-record list and assert that an item binds through the KV holder.